The script generator panel no longer fits with the rest of the home screen. The history helper now refers to the generator by its own name and calls a remove operation on it, and the sibling panels take a plain callback and share the same HTTP helper. The generator still expects its old listener interface, its old API client and its old delete name. I want the generator brought in line so it builds and works with them. When an entry is removed from, or all entries are cleared out of, the open history dialog, the list should refresh from local storage. If nothing is left, the empty message should show.

Right now ScriptGenerator takes a ScriptServiceListener and builds an ApiClient. Its history removal method is called deleteHistoryItem. Its polling loop asks apiClient.getScriptStatus for each attempt. Meanwhile HistoryListUpdater's fillFromHistoryItem and restoreHistoryItem now take a ScriptGenerator and call presenter.removeHistoryItem. TranslationController and TtsPanel take a () -> Unit callback and use HttpRequestHelper(activity, 2). So the mismatch is in names and types. I match them here rather than adding adapters on the other side. The listener becomes a () -> Unit, apiClient becomes HttpRequestHelper(activity, 2), and the method is renamed to removeHistoryItem with its behaviour unchanged. Removing an id that is not present still just rewrites the same list. The status call moves to ScriptFetcher(this, jobId).fetch(), still inside withContext(Dispatchers.IO) and the existing try. A bad response should still only use up an attempt, not end polling.

For refreshing the dialog, I add a suspend method that takes the dialog view. It reads loadHistory() first and then switches to Dispatchers.Main to touch the views. It shows historyRecyclerView or historyEmptyText depending on whether the list is empty, and sets a fresh HistoryAdapter. The adapter's select callback goes to HistoryListUpdater.fillFromHistoryItem and its remove callback goes to restoreHistoryItem. That way every rebuilt list keeps removal working. The adapter hands items back untyped, so I cast to ScriptHistoryItem. The trailing 0 argument's meaning is unclear to me, and I still need to check what it selects in HistoryAdapter. The view lookups use !!, so a layout missing either id fails loudly rather than silently.

Callers that built ScriptGenerator with a listener object need to pass a lambda instead. That still needs a look across the project. A test should check that removing an item and reloading drops it from the list. It should also check that removing the last item hides the RecyclerView and shows the empty text, and that polling keeps going after an exception thrown by the fetch.